Movement can carry a player in an old direction. A direction let go between cells should keep the player going only until they stand on a cell. But a leftover pending move can survive when a new move starts from a cell, and later steer the player the wrong way.

Right now the game loop reads `pendingDirectionA`. It falls back to `activity.pendingMove` only when no direction is held and the player is off a cell. It then moves the player, and only afterwards clears `pendingMove` if the player ended the tick on a cell. So the clear depends on where the move lands, not on where the tick began. If a tick starts on a cell with a direction held, the player steps off the cell and any `pendingMove` already stored is not cleared. If the player later lets go between cells, that stale value can decide the next steps instead of being gone.

I want the rule to be that standing on a cell ends any pending move. So I check the offsets first: on a cell, I clear `pendingMove`; otherwise, with no direction held, I fall back to it. The later clear after the move goes away. A move that ends on a cell now keeps `pendingMove` until the next tick starts, which clears it there, because the player is still on the cell. Holding a direction still moves the player from a cell as before.

A test should start the player on a cell with a stale `pendingMove`, hold a different direction to step off, then let go between cells. It should check that the stale direction never drives the player. Whether something like the UI sets `pendingMove` between ticks still needs a look.